Many AppIcons fields have names that say nothing about the glyph they hold, such as pressed, border, accent and shadow. Call sites read as if they draw unrelated theme parts. The icon fields should have descriptive names so each use shows which icon it draws, with no change to the icons themselves.

In this source list, a kind with no entry in the icons map falls back to AppIcons.pressed, and the "Bron toevoegen" ghost button uses AppIcons.border. Both names look like interaction or theme states, but they hold glyphs: a radio icon and an add/plus icon. The same border field also serves as the "not in my list" icon in the playback buttons, so readers can't tell what is drawn. I'm renaming the fields in AppIcons to say what they are (radioIcon, addIcon, checkIcon, playAltIcon, restartIcon, heartIcon and so on) and keeping each IconBuilder or IconSupplier slot exactly as it is. Giving the icons new wrappers would touch more than naming.

Every reference has to move together: PlaybackButtons, PlaybackActions, ChannelListItem, RetryPanel, ChevronIconContent, FocusableItem, plus here. The fallback comment changes too. Other files probably reference the old names and still need a look. A compile check catches any that are missed. A test could check that each renamed field still resolves to the same slot as before, so no screen shows a different glyph.